Importing breaks in a few ways. A file opened from another app fails to load when its name contains spaces or other characters that arrive escaped in the intent. If reading the header fails partway, the file is left open. If the permission prompt is interrupted, the activity crashes because no result comes back. Such files should open under their real path, the file should always be released, and an interrupted permission request should not crash.

In onCreate the path is built from intent.getDataString() with "file://" stripped off. That string keeps its percent-encoding, so "my%20backup.cfm" is looked up instead of "my backup.cfm" and readFileHeader fails. Asking the Uri for getPath() returns the decoded path. A missing Uri still throws a NullPointerException, which the existing catch covers. A content Uri does not map to a file path, so how those intents arrive probably still needs a look. In readFileHeader, headerReader.close() runs only on the success path, so any exception after the reader opens leaves the stream open. I move the declaration out of the try and close in a finally. If the In constructor itself throws, headerReader stays null. ReadSaveFile now closes its own FileInputStream in that case, so catching NullPointerException alongside IOException around the close is enough. That beats adding a close to every catch branch. ImportActivity3 has the same path bug and gets the same fix.

onRequestPermissionsResult reads grantResults[0] without checking it. An interrupted request delivers an empty array, and then this throws ArrayIndexOutOfBoundsException. I guard with grantResults.length > 0, so only a real denial cancels, matching ExportActivity2. Tests should check that a path with spaces opens, that a corrupt or foreign file leaves nothing open for the next reader, and that empty grant results do not finish the activity.